The language helper's theme colours are moving from property-style access to explicit accessor calls. Once that lands, every screen that reads the first and second theme colours as properties stops compiling, including the basketball player screen, the volleyball header, team filter and match screens, and the rugby competition screen. I want all of these callers updated to the new access style so the app builds again. Theming must look and behave exactly as it does today: headers and tabs are tinted only when a colour is present, and the existing fallbacks are kept.

Right now the basketball player fragment reads languageHelper!!.themeColor1 and themeColor2 as nullable properties, converts them with toInt(), and applies them inside let blocks. The first colour tints the first layer of the header background, but only when that background is a LayerDrawable whose first layer is a GradientDrawable. Whether the tab-selected listener gets registered also depends on it. The second colour fills the 12dp rounded shape behind the selected tab and colours the text of unselected tabs. The initially selected tab is styled by hand, because the listener never fires for it.

The helper is changing so that these colours are reached through getter functions rather than properties. Property syntax on a Kotlin function does not resolve, so each of these call sites breaks. I could add property shims back onto the helper to keep old callers compiling. I would rather not, because that leaves two ways to read the same value and hides the intended API. Switching every caller to the explicit call is mechanical and keeps a single access path.

The edge cases are all about nullability, and the new calls probably still return nullable values, so the ?.toInt()?.let chains stay the same. A missing colour still skips the tint, and the listener is still not added when there is no first colour. The volleyball filter delegate still falls back to white text when the second colour is null. I leave the existing !! on languageHelper and the plain access inside the nested lambda exactly as they are, so nothing changes apart from the accessor form. Beyond this fragment, I need to update the volleyball header delegate, the team match filter delegate, the volleyball match fragment and the rugby competition fragment. Other files that read these colours also need updating, and I should search the whole project for remaining property-style reads of themeColor1 and themeColor2 rather than trust my memory.

Tests should confirm that the project compiles with no property-style reads left. They should also pin the behaviour. With both colours set, the selected tab gets the second colour as its rounded background and the first colour as its text, and unselected tabs get a transparent background with second-colour text. With the first colour null, no listener is registered and the header keeps its drawable colours. In the filter delegate, a null second colour gives white text.